The offline damage test only checks that the damage is kept on the device and that its upload is retried. It builds the create-damage screen directly with a hand-made booking and location, so it never covers what a driver sees. It should instead walk the real flow: open the damage protocol, add a damage at a location, and create it with no server reachable. It should then confirm that the protocol screen, once back in front, shows the offline damage at its location. This matters because a driver without a connection must still see the damage they just reported.

Today `aDamageReportedOfflineIsUploadedWithItsPhotoOnceTheServerAnswers` builds a `DamageLocation` by hand (id 21, "Left door"). It starts `CreateDamageActivity` through Robolectric with `ProblemReportTest.booking()` and that location as extras. It fills the form, points the API at an unreachable backend and clicks create. After that it looks only at the stored offline protocol and at the worker. The damage protocol screen never takes part, so nothing checks that a damage saved offline shows up in the list the driver sees. That is the gap I want to close.

The online test, `aDamageAddedAtALocationIsReportedWithItsKindAndPhoto`, already walks the real path. It opens the protocol, clicks `add_new_damage_button`, checks that continue stays disabled until a location is picked, picks the first location button and continues into `CreateDamageActivity`. I'll pull that sequence into a helper that takes the protocol and returns the create screen, so both tests share it. The offline test also needs the `AddNewDamageActivity` instance later, so that screen has to be handed back to the test somehow. I'll keep it in a field set by the helper rather than return a pair. It's a bit stateful, but it's a test class and each test gets a fresh instance. With the hand-built location gone, the `DamageLocation` import can go as well.

Robolectric doesn't pass activity results back by itself. After `CreateDamageActivity` finishes, its result has to be handed to the add screen, and after the add screen finishes, to the protocol. `shadowOf(to).receiveResult(...)` does this, using the finished activity's intent, result code and result intent. A small static `deliver(finished, to)` helper keeps that readable. I'll assert that the add screen finishes once it gets the create result. That shows the chain unwinds the way it does on a device.

Then the protocol should redraw from the protocol kept on the device for the car. That probably happens asynchronously, so I'll use `waitFor` until `locationButtons(protocol)` is non-empty. I'll then assert that the first button's text is "1", which I take to be the damage count shown on that location. This relies on the protocol screen reading the offline protocol when it gets the result and there is no server. If it instead only refetches from the backend, this assertion fails, and the screen code would need a look. That is exactly what the test should pin down.

One ordering detail: the backend domain is set to the unreachable address only just before clicking create. So opening the protocol and loading its locations still work against the test server, as in the online test. The protocol's reload after the result then runs with no server, which is the offline case I want. The rest of the test stays as it is: reading the image url from `DamageHelper.getOfflineRemoteDamageProtocol(context, 3)` and running `DamageUploadWorker` to see it fail and stay enqueued. The protocol id 3 should match what `openProtocol` sets up. The location is now the first one from the categories fixture rather than a hard-coded left door, which is probably the same entry.

In the end, the test should pin down that the offline damage is stored, that it shows in the protocol screen's location buttons with a count of one, and that its upload is retried until the server answers.